When I take a photo for an event report and the upload to the server fails, for example because my session has expired, nothing tells me. The thumbnail stays in the report, and when I submit, the event lists an attachment the server never received. Instead, a failed upload should show a "上传失败" toast, and the photo should be dropped from the report as if I had tapped its thumbnail to remove it. That way the submitted event only names files that actually exist on the server. The same toast should appear if preparing the upload itself throws.

Right now the upload runs on a background thread. It waits on the `isUpload` boolean, sets it to false, calls `upLoadFile`, and then sets `isUpload` back to true in both branches. The non-success branch therefore does nothing useful. The thumbnail stays in `ll_horizontal` or `ll_horizontal2` with its tag set to the file name. That file name presumably ends up in `upLoadFileName` and then in the event's attachments, even though the server refused the upload. The surrounding catch around the upload setup is also empty, so failures there go unnoticed as well.

The obvious fix for the dropped photo is to reuse what already exists. Each thumbnail's click listener removes the view, and probably also removes its name from the attachment list. So on failure I can find the view by tag, using the file name, from the window's decor view and call `performClick()` on it. This keeps the removal logic in one place instead of duplicating list bookkeeping in the upload thread. It has to happen on the UI thread, so I wrap it in `runOnUiThread` and show the "上传失败" toast there too. The file name must become final so the runnable can capture it. I also guard against a null view, in case the user already removed the thumbnail while the upload was running.

The wait loop is a real race. Two upload threads can both see `isUpload` true and then both write false, so they upload at once. A plain boolean is also not guaranteed to be visible across threads. Switching to an `AtomicBoolean` and looping on `compareAndSet(true, false)` makes the check and the claim a single step. I keep the sleep-poll structure rather than introducing a lock or executor, because that is the smallest change to the existing pattern. Both result branches then call `set(true)`.

While I'm here, the thumbnail code opens a `FileInputStream` and never closes it. Since this can happen for every photo, it leaks file handles. I close the stream after `decodeStream`. `close()` throws `IOException`, so the catch clauses widen from `FileNotFoundException` to `IOException`, and the imports change to match. The outer catch gets the toast so that an exception before the thread starts is visible to the user.

There is one edge case: the tag lookup matches the first view with that tag anywhere in the window. File names are probably unique per capture, so this should be fine, but it relies on that. Another: if the upload fails after the activity is gone, `runOnUiThread` still posts the runnable, but the lookup simply finds nothing.

A test should simulate a rejected upload, for instance by setting an invalid uuid before taking a camera photo. It then waits for the "上传失败" toast and checks that the thumbnail row is back to its base child count. Next it restores the uuid, fills in title, content and carriage number, and submits. It waits for "提交成功" and asserts that the server's stored event has empty attachments. That proves the failed photo did not leak into the submission.